The decoder setup asks for a flexible YUV 4:2:0 output by writing the raw number 0x7F420888 into a private constant. Someone reading it cannot tell what that number means. It should use the platform's own named value for the flexible format, with the same behaviour on API 21 and later.

Right now the class defines a private COLOR_FORMAT_FLEXIBLE as 0x7F420888. When the decoder is set up on SDK 21 or newer, it writes that value into inputFormat under KEY_COLOR_FORMAT before configuring mDecoder. The number is correct, since it is the value the framework uses for the flexible YUV420 format. But a bare hex literal hides that fact and could drift from the platform's meaning without anyone noticing.

I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible directly and delete the local constant. That constant was probably introduced in API 21, the same level the existing guard checks, so the Build.VERSION.SDK_INT >= 21 condition can stay as it is. I still need to confirm that MediaCodecInfo is imported and that nothing else in the file refers to COLOR_FORMAT_FLEXIBLE. Runtime behaviour should not change. A check only needs to show that the decoder still configures and outputs frames on API 21+ devices.